When the legend is laid out right-to-left, the marker side swap compares and assigns the raw numbers 0 and 1. It should be written in terms of the named marker positions, so readers can see which positions are swapped and the code stays correct if the constant values ever change.

In the right-to-left branch, m_nMarkerPos is tested against 0 and set to 1, and tested against 1 and set to 0. The comment above says LEFT_OF_TEXT and RIGHT_OF_TEXT are exchanged and the other positions are kept. The code only matches that comment if LEFT_OF_TEXT is 0 and RIGHT_OF_TEXT is 1. That needs checking against the constant definitions. If the values differ, the branch is swapping the wrong positions today. Even if they match, the bare numbers hide what is meant and break silently if the constants are renumbered.

I'll compare and assign with LEFT_OF_TEXT and RIGHT_OF_TEXT directly and keep the if/else-if shape. The else-if matters: a plain second if would flip the value straight back. Any other position, such as above or below the text, must stay untouched. A test should set each marker position with right-to-left on and check that left and right trade places and every other position is unchanged. It should also check that nothing changes when right-to-left is off.